The light code is full of bare integers for light types, coordinate references, shading modes and lighting models. It compares the type against 5 and 6, sets the reference to 0 or 1 and the shading to 0, 1 or 2, and checks whether the lighting model is 1. The comments explain what these numbers mean, but readers still have to work it out, and the same values are repeated across the light class, its info panel, the display and the scene. I want the symbolic names that the light interface provides used everywhere instead, with exactly the same behaviour as now.

Right now PvLight's constructor sets m_reference to 0, m_lightType to 1 and m_shading to 0. setLightType special-cases types 5 and 6. Both put the light at (0, 0, 10) looking at the origin and turn highlight off. Type 5 sets reference 1 and shading 1, and type 6 sets reference 0 and shading 2. The comments have to spell these numbers out ("Types 5 and 6 … reference (1 or 0) and shading (1 or 2)"), which shows the code itself doesn't say what they mean. The panel, PvDisplay and PvScene have the same problem: lighting model 1 means "light sources on", reference 1 means "fixed to camera", type 0 means ambient, and so on.

The interface PvLightIf already has, or gets as part of this work, named constants for these categories: LIGHT_AMBIENT through LIGHT_SKY, REFERENCE_SCENE and REFERENCE_CAMERA, SHADING_SYMMETRIC, SHADING_HALFSPHERE and SHADING_FULLSPHERE, and MODEL_SURFACE and MODEL_LIGHT. PvLight implements PvLightIf, so inside the class I can use the bare names. Other classes use the qualified PvLightIf.X form. I am not introducing an enum type, because every getter, setter and the LIGHT_TYPE name array work with int indices, and changing those signatures would spread well beyond this cleanup. I also rewrite the comments in terms of the names. They stay where they explain ordering, such as setLightType running after init() and so overriding the defaults.

The main risk is mapping a constant to the wrong number. Before I swap anything I need to check that each one has the value the old code used: LIGHT_DIRECTION must be 1, LIGHT_HEAD 5, LIGHT_SKY 6, REFERENCE_CAMERA 1, SHADING_FULLSPHERE 2, MODEL_LIGHT 1, and so on. Otherwise behaviour changes without any sign of it. The LIGHT_TYPE array is indexed by the type, so its order has to match too. The same replacement goes into PvLight_IP, PvDisplay (the default model, the J key toggle, createDefaultLights) and PvScene. Any remaining literal uses elsewhere probably need the same treatment. A test should create lights of each type and check that the reference, shading, highlight, position and interest values come out as before. It should also check that toggling the lighting model still adds lights to the display and removes them.